The network status observer in the active trip service no longer compiles against the reworked connectivity API. Reachability is now exposed through a getter that returns a Boolean flow, not a property. The observer has to follow that API and keep its current behaviour on connection loss and restore.

Right now NetworkStatusObserver collects service.reachabilityManager.networkState as a property, feeding it into a FlowCollector<Boolean>. The connectivity interface now declares getNetworkState() returning Flow<Boolean> instead of a raw StateFlow. So I'll switch to calling getNetworkState(), which also gives the collector a typed Boolean stream. The emit logic stays as it is: cancel secondaryJob and relaunch the notifier when the connection is lost, and stop it when the connection comes back. The comments say repeated reports are expected. That matters more now, because a plain Flow probably doesn't deduplicate the way a StateFlow does.

The launch currently passes ConnectionLostNotifier(service) as the block argument. That only works if the notifier itself implements the suspend function type with the right receiver type. I'll launch an ordinary lambda that calls ConnectionLostNotifier(service).run() instead. This probably means ConnectionLostNotifier exposes a run() method rather than implementing the function type, and I'll need to check that. A test should check three things: a false value starts exactly one notifier job, a second false replaces it, and true cancels it.